The Gson model classes under the hero data packages import `SerializedName` under local aliases instead of its real name. Most use `Alias` and at least one uses the unclear name `u528`. Readers and reviewers cannot tell at a glance that these are Gson serialized-name annotations. Searching the codebase for `SerializedName` misses them, and new model classes copy the inconsistent style. I want every model to use `SerializedName` under its own name, with exactly the same JSON mapping as today, so the data layer is readable and consistent.

Right now the user profile model imports `com.google.gson.annotations.SerializedName as Alias` and tags every constructor property with `@Alias("...")`. That covers `HeroUserProfileData` itself and its nested types `Data`, `CharactersData`, `ItemData`, `Image`, `Skill`, `CourseGrading`, `TargetCourseGrading`, `CourseCountByWeekday` and `InfoCompleted`. The calendar and course models do the same. `CalendarWeeklyData` differs: it imports the annotation as `u528` and writes `@field:u528(...)`. Functionally Gson only sees `SerializedName` either way, because an import alias is purely a source-level rename. The problem is readability and searchability, not runtime behaviour.

The fix is to drop the alias and write `@SerializedName` directly. I considered keeping one shared alias across all files for brevity. That still hides the annotation's identity from anyone who does not check the import, and it still breaks text search. The plain name is what Kotlin and Gson users expect, so I am going with it. I will not touch use-site targets. Files that write `@field:` keep it, with `@field:SerializedName`, and files that rely on the default target keep relying on it. Changing targets is a separate question, and this task should change names only.

The mapping has to come through exactly. The key `"package"` maps to the property `package1`, because `package` is a Kotlin keyword. That string must stay `"package"`, or the profile's package silently deserializes as null. Likewise `CalendarWeeklyData` has a backticked `data` property whose annotation value is `"data"`. Every annotation string stays identical, and only the annotation's spelling changes. Defaults and mutability also stay as they are: `CourseCountByWeekday` in the profile keeps its `var` fields defaulting to 0, and `isLoadAfterSwitchLearningMode` in `CourseOutlineData` stays unannotated. The KDoc comments about nullability and hashCode are unaffected.

This touches every model file that uses an aliased import, not just this one. Other files presumably use the same pattern, so I will search the whole project for `SerializedName as` and for any remaining `@Alias(` or `@field:u528(` usages. A leftover annotation without its import would fail to compile. A file that still has the alias import but no usages would compile with an unused-import warning, and the inconsistency I am trying to remove would survive. I also need to check whether anything else in the codebase uses an `Alias` identifier. That identifier would need its own import now and must not be caught up in the replacement.

I should probably also confirm that ProGuard or R8 rules keep `@SerializedName` fields. Those rules reference the fully qualified annotation class, so they should be unaffected, but it is worth a glance. The `java.util.ArrayList` imports stay where they are.

For tests, a Gson round-trip on `HeroUserProfileData` is the most useful check. I would parse a sample JSON that includes `"package"`, `"courseCountByWeekday"` and a nested `"character"` with `"images"` and `"skill"`. The test should assert that `package1`, the weekday counts and the image strings are populated, and then serialize back and confirm the same keys appear. I would add similar small parse tests for `CalendarWeeklyData` and `CalendarWeeklyEditData` to show the `@field:` variant and the default target still map correctly. These tests would protect against a mistyped key during the rename, which is the only realistic way this change could alter behaviour.